The audio entry code still uses the old in-house file handle type and the session's old storage record calls, which no longer match the rest of the project. It needs to move to libGDX's FileHandle and the session's name store so the project builds and behaves consistently.

Right now AudioEntry imports files.FileHandle, builds its label from file.getName(), and reads, writes and deletes its cached text through Game.getSession().getStorage(), keyed by fullPath(). Other classes are moving to com.badlogic.gdx.files.FileHandle and to getNames(), with nextName, storeName and resolveName, in place of the old storage and store calls. So this class has to follow: swap the import, use name() for the label, map readCache to resolveName and writeCache to storeName, with the same fullPath() key. That lines it up with ProjectAudioList.createEntry, which will store the record through storeName under joinPath. A null file still gets the "-" label.

delete() is the awkward part. The old call removed the storage record. The only names-store calls I plan to use here are getName, resolveName, storeName and nextName. A getName lookup only reads, so it would not remove the record. I still need to check whether the name store has a real removal call before I settle on anything for delete(). The waveform and the file itself are still deleted after that, so the order stays the same. A test should check that text stored through writeCache comes back unchanged from readCache. It should check that the label equals the libGDX name(). It should also check what is left in the name store after delete().